In the supplier list window, the INT_SansNom1 switch on each row is always hidden, even when the window is opened to pick suppliers for a document. In that selection mode the user has no way to tick the suppliers to attach. The switch should show on every row in selection mode and stay hidden in plain browsing.

When the ZR_DB_CLIENTS loop fills each row, it copies the supplier's id, name and mail into ATT_ID, ATT_name and ATT_Email. It then sets ATT_S_V to false. Because ATT_S_V drives the visibility of the INT_SansNom1 switch, every row comes out with the switch hidden. A few lines further down, the same loop checks vWD_SELECT.getBoolean() and walks the suppliers already assigned to this document to mark them on the list. That marking is useless if the switch can never be seen.

The simplest fix is to set ATT_S_V from vWD_SELECT itself, so the switch's visibility follows the window's mode. I prefer this to adding a second assignment inside the existing if (vWD_SELECT.getBoolean()) block, because it keeps the visibility logic in one place. vWD_SELECT is a WD object, so it is probably converted to a boolean on assignment, but that needs a check. A test should open the window in selection mode and in normal mode, then check that the switch shows in the first case, stays hidden in the second, and that assigned suppliers are still marked.